The course materials cart test still expects the referee's seeded cart to hold two store items, so it waits for a badge of "3" and then "2". The seeded cart now holds three store items, and the test should match that.

Today the test clicks the cart button on "Course materials", waits until the backend's storeCart for "referee" contains CRS-301-MAT, and then asserts that it contains userId 5001. It then waits for tvBadge to read "3". Clicking again removes the item, and the test waits for "2". The comment explains the count: the course item plus the seeded cart's two store items. The seeded referee data is being extended, probably for the new registration and order scenarios in the other tests, and the cart now seems to start with three store items. So both waits would never be satisfied.

I'll keep the flow and the backend assertions as they are. I'll only raise both badge expectations by one, to "4" after adding and "3" after removing, and fix the comment to say three seeded items. The test should still pin down that adding raises the count by exactly one and removing restores the seeded count. I still need to check that no other test depends on the old badge count.